The login click listeners build their empty analytics parameters through a helper in the report package. Other reporting code now takes its empty-uid parameters from the common reporting parameters helper. The Weibo button should report "clickWeiBoLoginButton" through that same shared source, so the parameter building lives in one place.

WeiboLoginClickListener first calls page.startLogin with code 2. That call may show the notice dialog first. It then reports "clickWeiBoLoginButton" through EventReporter with UidParams.emptyUidMap(). The sibling listeners for QQ, WeChat, TortaTix and email do the same thing, and they are all moving to ReportParams.buildEmptyUidParams() from the common package. Reset-password reporting is moving there as well. If I leave this listener alone, it stays the one Weibo path tied to the old report-package helper. I will swap the import and the call and nothing else. The order stays as it is: login starts first, then the click is reported.

Before I switch, I still need to check that buildEmptyUidParams returns the same kind of map that EventReporter.reportEvent accepts. It should carry the same empty-uid content, so the event payload does not change. A test should check that clicking the Weibo button still calls startLogin with 2. It should also check that it then reports "clickWeiBoLoginButton" with parameters equal to what the old helper produced.